The check for conflicting access modifiers on constructors adds up public, protected and private across all constructors of a type together. So separate constructors with different access levels get falsely reported as one declaration with two modifiers. Each constructor should be judged by itself.

Right now NoAccessConstructorModifierPair allocates one quantity array, loops over entry.getConstructors() and bumps the public, protected and private counters for every constructor. Only after that does it test the three pairs, each needing both counts to be exactly one. A class with one protected and one private constructor therefore hits the "0xA0596"-style report, even though no single declaration carries two modifiers. Worse, a class with two public constructors and one private one gets no report, because the public count is two. The counting scope is simply wrong.

I'll move the array allocation and all three pair tests inside the per-constructor loop, so the counts reset for each MethodEntry. One catch: node.getName() and node.get_SourcePositionStart() still come from the enclosing node. A constructor with several conflicting pairs still gets up to three reports. Tests should cover two constructors with different single modifiers, which must give no report. They should also cover a single constructor marked both public and private, which must give exactly one report.